The withdrawals list shows wrong amounts. Each record's amount is stored in cents, but the row multiplies it by 100 before formatting, so 500 shows as 50000 instead of 5.00. Withdrawal amounts should read as currency, with the cents converted correctly.

When a row is bound, the current code reads record.amount.intValue(), multiplies it by 100.0 and passes the result to StringUtils.formatPrice. The comment there claims an amount of 5 should be passed as 500.0. The value is in cents, though, so the scaling goes the wrong way. The share-history screen already treats its total as hundredths: it divides by 100.0 and formats the result with a money formatter. I'll do the same here, dividing by 100.0 and calling StringUtils.formatMoney so both screens format money the same way. I'll also update the comment to say the amount is in cents.

The text-scale helper this adapter uses is now ActivityUtils.computeTextSize, so updateTextScale has to call that. Dividing by 100.0 keeps the fractional cents, and small values like 1 should show as 0.01. A test should check that 500 renders as 5.00 and that 1234 renders as 12.34.